Parameter and local names in the troubleshooting screen wiring still say "help" (helpViewModule, helpPresenter2, helpFragment2). The names don't match the troubleshooting types they hold, which misleads readers. Rename them to match their types, with no change in behavior.

In the injector for the troubleshooting activity, the constructor and setModule both take a TroubleshootingModule but call the parameter helpViewModule. The module is stored in a field already named troubleshootingModule, so the parameter name is the only leftover. The presenter setter in the members injector has the same issue with helpPresenter2, and so does the local in the fragment's newInstance with helpFragment2. The trailing "2" and "help" prefixes are unclear and don't describe the values. I'll name each one after its type: troubleshootingModule, troubleshootingPresenter, troubleshootingFragment.

Keeping "help" and only dropping the suffix would still leave names that disagree with their types. These are parameter and local names only, so callers are unaffected. In setModule the new parameter name matches the field, but the explicit this. qualifier keeps the assignment going to the field. Preconditions.checkNotNull stays in place. A build plus the existing injection paths is enough to confirm nothing changed.